The episode presenter's playAt still calls the player's old entry points (playWithQueue, writing queueIndex directly, and runAfterPlayerCheck on the repository). Those names are being replaced across the app. Playback from "My collections" should keep working under the renamed player and repository API, so the module builds and behaves as before.

Right now playAt waits for the player check through repository.runAfterPlayerCheck and leaves early if BRIVALORService.player is null. It does nothing for an index outside episodeList.indices. Otherwise it sets the podcast playback type and applies cached progress to every episode. It then hands the queue over with playWithQueue (an analytics event, a copy of the list, false) and assigns queueIndex. The player and repository API is being consolidated. Callers elsewhere already move from playWithParams to playTracks, so this presenter has to follow or it stops compiling.

I keep the same order and arguments. Only the names change: invokeAfterPlayerCheck, with the matching return label; playTracks; and setCurrentIndex(index) in place of the property write. The index still has to be set after playTracks, because before that it would refer to the old queue. I update the comment to match. A test should check three things: an out-of-range index plays nothing, cached progress is applied before the queue call, and the current index is set after it.